The picture detail screen carries leftover code from the knowledge-circle module. In the empty-list branch it builds a banner object with a dynamic type of -1 and never uses it. The screen should not depend on that module at all. The loop that adds the image slides should also read clearly as iterating over image URLs. Behaviour should stay exactly as it is.

When imagePaths is null or empty, SocialPicDetailActivity sets isSingle, then creates a BannerBean and calls setDynamicType(-1) on it. After that it builds a TextSliderView showing the loading_fail drawable. Nothing in the code I'm touching reads that bean afterwards; it looks like dead code copied from a banner screen. Its only effect is tying this activity to com.zalsavio.client.module.knowledgecircle through the import. I'll drop the bean and the import and leave the empty slider's setup unchanged. I'll still search the file for any other BannerBean use before removing the import, since the compiler will flag one anyway.

The other loop iterates imagePaths with a variable called name, yet each element goes to image() as the slide source. Renaming it to url matches what it holds and sits better with the comment that slider positions index into imagePaths. That is purely cosmetic. No test needs to change. A quick check should show that an empty or null list still yields a single loading_fail slide, and that a non-empty list adds one slide per entry in order.